The login and register screens set their click tags with explicit Integer.valueOf boxing, and the same clutter shows up elsewhere as redundant parentheses and negated null checks. Clean this up so the view wiring reads plainly. The tag values and click behaviour must stay exactly the same.

In PasswordForgetUpdateView, the four buttons get their tags through Integer.valueOf: toPhoneLogin gets 11, help 7, getCode 12 and updatePassword 25. The shared listener dispatches on these Integer tags, so the values have to stay the same. Passing the int literal to setTag autoboxes to the same Integer object that Integer.valueOf returns. Behaviour does not change, and only the noise goes away. I keep every number and leave the comment about tag 11 alone, because it still holds.

The sibling views, PhoneRegisterView, PhoneRealNameRegisterView, PhoneLoginView and RealNameView, use the same pattern and get the same treatment, so the screens stay consistent. I am not turning the numbers into named constants here. That would change how the tags are shared and is a bigger job than this cleanup. No new test is needed. Any existing click-routing check should still see tag 25 on updatePassword reach the listener as an Integer.